The client renderers carry leftover clutter. Some icon-drawing paths call Minecraft.getInstance() and throw away the result, and there are magic numbers where the codebase already has a named meaning, such as the hex full-brightness light value in the mochi pole glow. This makes the renderers harder to read and keep consistent. The wanted outcome is cleaner code with the same visuals and no change in behaviour.

In MochiPoleRenderer, the GUI/GROUND/FIXED branch calls Minecraft.getInstance() as a bare statement before drawing the stage icon from ICONS[toast.stage()]. It does nothing, so I'll delete it. The same pattern appears in the kakizome item renderer and in the omikuji box renderer, and the fukuwarai item renderer stores the result in an unused local; in all three I'll also drop the now-unused Minecraft imports. In the Mochi file I need to check whether Minecraft is still used elsewhere before touching its import. glowQuad hardcodes 0x00F000F0 as its packed light. The comment above it already explains that this is max block and sky light. Using LightCoordsUtil.FULL_BRIGHT says the same thing by name and matches what DarumaOtoshiRenderer will use in place of its 0xf000f0. If this file doesn't already import LightCoordsUtil, it needs the import. I'm reusing the existing name rather than adding a local constant, so the glow code across renderers points at one source.

The risk is a silent value change. FULL_BRIGHT has to equal 0xF000F0, or the glow quad's brightness would shift, so I'll confirm that before swapping. Removing getInstance() is harmless as long as nothing relied on it for initialisation, and at render time the client already exists. There's nothing meaningful to unit test here. A visual check is enough: the pole's icon in GUI, on the ground and in a frame, plus the glow quad ignoring world light in dark areas.